The device-info setters in the secure-password confirmation telegram do not work, because the four shared keys for model, carrier, OS version and API level are all null. Each key should carry the correct parameter name, so these values reach the request with the names the rest of the app expects.

In TelegramStartSecPwConfirm, KEY_MODEL, KEY_CARRIER, KEY_OS_VERSION and KEY_API_LEVEL are declared as public static final Strings, but every one is set to null. The doc comment says the setters share these keys and that passing a null value removes the key. With all four keys null, they probably collide as one null key, or the parameter holder rejects them. Either way the telegram cannot carry distinct device fields.

The names already exist as KStaticInfoBase.PARAM_MODEL, PARAM_CARRIER, PARAM_OS_VERSION and PARAM_API_LEVEL. I will point each key at its constant rather than type the string literals again, so the names stay in one place and cannot drift. That needs only an import of KStaticInfoBase. The setters keep their current logic, though I should check that each one uses its own key. A test should set all four values and check that four separate, correctly named entries come out. It should also check that passing null to one setter removes only that entry.